In robot training, each recorded answer is uploaded without any record of how long the recording lasted, so the answer's length is missing wherever it is later shown or used. Each answer should carry its recording length, in seconds, when it goes up.

At present the activity starts an MP3Recorder on a file, stores the file path in the current question's answerUrl, and when recording stops it marks the bean as uploading, disables tv_record and shows a progress dialog. Nothing measures elapsed time, so the bean's duration field is probably left at its default. I'll remember a wall-clock timestamp in a new field, set right after recorder.start(), and on stop compute (now − start) / 1000 as an Int into bean.duration before the upload begins.

Timing this way is simpler than reading the MP3 file's length afterwards, which would mean parsing the file or using a media player. Integer division floors the result, so a recording under one second gives 0; that is probably fine, but worth checking against how duration is displayed. A test should confirm that duration is set before uploading starts and that it roughly matches the time between start and stop.